The keep-alive music thread's loop is harder to read than it should be. It loops on `1 > 0` and keeps an `int i` counter that is incremented each pass but never read. The loop should plainly say it runs forever, without dead state, and behave exactly as it does now.

In `线程处理过程`, `KeepAliveMusicThread` loops with `while (1 > 0)`. Each pass stops the current audio, restarts playback, and waits 3000 ms through `延时`, so playback restarts about every three seconds. A counter `i` is set to 0 before the loop and incremented after the delay, but nothing reads it. It is dead state that suggests the loop count matters when it does not. The condition `1 > 0` is always true and only makes a reader stop and check it.

I'm using `while (true)`, the usual way to write an endless loop. A `for (;;)` would work just as well, but `true` is plainer. The counter can go entirely because it has no reader and never overflows into anything that matters. The catch of `Throwable` still ends the thread after one debug line, and I'm not changing that. There is nothing observable to test, beyond checking that playback still restarts on the same 3-second cycle.